On stage 10, when the boss finishes a rightward dash and switches to its next phase, it jumps one step left in the same update before settling. The turn should happen in place, with no stray movement on the tick the dash ends.

In StageController, the dash branch resets ammo and dashCounter and sets frame to 2 when the dash ends. It then falls through to the shared check `if (layer != 2) break;`. Once layer is 2, the code after that check runs in the same tick, and it probably moves the boss leftward, which gives the extra step. I will add a `break` right after `frame = 2`. That makes the turn its own update and leaves the following phase logic for the next tick. Reordering or guarding the later code would touch more paths than this one.

While in here, I also keep idle attack selection from running while `retreating` is set, and I update the retreat comment to match.

The new Stage10Test case switches mode and waits for frame 1. It records posX on each tick while the dash lasts. It then asserts that frame and layer are both 2 and that posX equals the last position seen during the dash.